The test host's `stars` and `clickText` each carry their own copy of a recursive walk over the shown views of the top window, differing only in what they look for. That duplication makes the helpers harder to read and keep in step. I want one shared way to find the first shown view that matches, with both helpers behaving exactly as they do now, error messages included.

Right now `stars` defines a local `find` that returns null for a view that isn't shown, returns the view if it is a `RatingBar`, and otherwise recurses into a `ViewGroup`'s children in order, taking the first hit. `clickText` has its own local `find` with the same shape: skip views that aren't shown, return a `TextView` whose text equals the target, otherwise recurse depth-first through the children. The only difference is the predicate. So I'll write one private recursive helper that takes the starting view, defaulting to `root()`, and a match lambda. It does the same isShown check, then the match, then the in-order depth-first descent. Each caller then passes its own condition.

`stars` casts the result back to `RatingBar` with `as?`. That cast can't fail, because the predicate already checked the type. Keeping the `as?` together with the elvis throw also keeps the existing "no rating bar" message. `clickText` keeps its "no text" message and its walk up to the nearest clickable parent.

One edge case needs care. A hidden parent still prunes its whole subtree. A shown parent that itself matches is still returned before its children are examined, which is the same order as today. Nothing outside this file should need to change. Existing tests that tap text or set ratings should pass untouched; that is the check that the order and pruning are preserved.